In the stock picker, removing a selected item clears its key from the selection of every group header listed before it, not only the header of its own group. Other groups can lose selections they should keep. Removing an item should only change its own group's selection.

Right now removeItem walks pickerItems in order. When it reaches the matching item it sets selectedValues to null, notifies the adapter and stops. Every PickerGroupBean it passes on the way drops item.key from its selectedKeys, whichever group that header belongs to. If two groups use the same key string, removing an item from a later group also removes that key from earlier groups. That is the bug, and the doc comment even describes it as intended.

The fix I'm going with is to also require check.key == item.groupKey before touching selectedKeys. The loop and the early break stay as they are. This works because a group's header probably comes before its items, so the walk still reaches the right header before it stops. That ordering still needs confirming, along with how groupKey gets set. I'll update the comment to match. A test should have two groups that share an item key, remove the item from the second group, and check that the first group's selectedKeys are unchanged while the second group's lose the key.